The home screen fragment no longer builds against the rest of the app. Shared classes have moved to new packages, including the view helpers, the favourite refresh listener, the binding and the `Video` model. The base fragment is no longer generic. The view helpers are still called by cryptic one-letter names.

The recent-videos strip also depends on the host activity implementing an adapter listener interface, and it crashes with a cast error when the activity does not.

The fragment should build again and call the helpers by readable names. The recent list should work without placing any requirement on the hosting activity.

Right now the fragment extends `BaseFragment<MainFragmentBinding, BaseViewModel?>`. It gets its binding through `ViewUtils.C`. It toggles visibility with `ViewUtils.D` and wires clicks with `ViewUtils.s`. Those imports point at `utils.ViewUtils`, `callbacks.FavouriteRefreshListener` and `com.velsarix.ui.database.Video`. The recent list is a `CommanAdapter<Video>`. It is built lazily from `requireActivity()`, an untyped `ArrayList<Any?>`, and `requireActivity() as CommanAdapter.Listener<Video?>`. That last cast is the weak spot: any activity hosting this fragment must implement that listener, or the first use of the adapter throws.

The base class and the helper packages have since been reorganised, so the current references break. `BaseFragment` is now non-generic, with `viewBinding` and `viewModel` as overridable properties. Other classes, such as the reworked `AddItemActivity`, already import `app.utils.ViewUtils` and `com.velsarix.ui.model.Video`, and they override properties instead of getter functions. I am bringing this fragment in line with that.

The binding now comes from `app.databinding.HistoryBaseBinding`. I import it under the alias `MainFragmentBinding`, so the rest of the fragment keeps reading the same. The property override declares its type explicitly and passes `viewBindingProperties[0]!!` to the delegate, rather than casting the delegate's result afterwards. The helper calls change to `viewBinding`, `setVisible` and `setOnClick`. This is purely a rename, and the arguments and call sites stay as they are.

For the recent list I am replacing `CommanAdapter` with a `RecentListAdapter`. I could keep `CommanAdapter` and just fix the generic cast, but that would still tie the fragment to whatever activity hosts it. Instead, the adapter is built by `MainFragmentLambda(this, 1)`, so construction lives beside the fragment's other callbacks. Because that callback needs to reach back into the fragment, I am changing a few members:
- `videoAdapter` becomes an explicit `Lazy<RecentListAdapter>` that the fragment owns.
- `pagerAdapter` and `homeViewModel` lose `private`, probably because `MainActionCallback`, `ViewClickLambda`, `PageChangeListener` or the new lambda read them.
- `items` becomes a `MutableList<Video>` instead of a nullable list of `Any?`.

Since the adapter is now a `Lazy`, the recycler view has to be given `videoAdapter.value`. Construction is still deferred until `onLoadData` assigns it, so no context is touched before the view exists.

Some things I am deliberately not changing. The `updateToolbarForFragment` logic, with its per-page icon choices driven by `folderGridView2` and `videoGridView2`, stays as it is. So do the layout manager's horizontal orientation and the `historyLayout` hiding in the else branch. I also need to check several things in the new code:
- that `MainFragmentLambda` case 1 really returns a `RecentListAdapter`, because the cast in the lazy block fails at runtime otherwise;
- that the observer feeding `ViewClickLambda` case 4 now works with a typed `Video` list;
- that the inflated layout under the new binding still exposes `recentRecyclerView`, `historyLayout`, `viewPager`, `deleteRecent`, `imageSort`, `imageLayout` and `imageAdd`.

The tests should pin down a few behaviours. The fragment has to compile and inflate inside an activity that implements no adapter listener, and the recent strip should appear horizontally once the DAO list emits. When the history branch is off, `historyLayout` should be hidden. Switching pager pages should show sort and layout for folders and favourites, and only the add button for playlists. Each of the four toolbar buttons should dispatch its own callback index, 0 through 3.